When the idiom search screen opens with no text and the user types a search that finds nothing, the list stays blank, with no "nothing found" message. A search typed there should show the same empty-state message as one that arrives from outside.

In SearchChengYuActivity the empty layout, R.layout.empty_ui2, is set on idiomAdapter only on the path that starts with a passed-in name. That path searches, fills the field and then calls S. The key-search path in onSearchKey calls BizhiDbHelper.searchIdioms and hands the rows to idiomAdapter.V, but never sets the empty view. So if the screen opens with no text and the user then searches for something with no match, the list shows nothing at all.

The fix is to call idiomAdapter.S(R.layout.empty_ui2) after V in the key handler too. The opening path with an empty name should stay as it is, so the list starts empty without a message. I could set the empty view once in setup, but that would probably show the message before any search has been done. Setting it only after a search runs avoids that. Setting it again on a later search is probably harmless, though that is worth a quick check. The test should open search with "", check that the list is empty, type "qwerty", press enter, and expect "暂无数据，没有找到相关成语".